In TimeSheetActivity, the method behind the Save button is named `loadTrainingData`. It does the opposite: it copies the current leaders and players from the adapters into the training so it can be saved. The name misleads readers, and the Save handler should be named for what it does.

The private method sets `training.group.prowadzacy` from `leaderAdapter.leaders`, and its comment says it copies the adapters' current leaders and players into the training before it is sent for saving. Its only call site in this class is the `btnSave` click listener set in `setToolbarInfo`. Calling that "load" suggests it reads data in, which is backwards. I am renaming it to `saveTrainingDetails` so the name matches the Save button and the direction the data flows.

It is private, so only references in this class need updating. Here that is the listener in `setToolbarInfo`, and I should still search the class for any other call. The behaviour stays the same: same body, same trigger. The Cancel button still finishes without confirming. No new test is needed. Existing tests that press Save should pass unchanged, though a quick check that Save still copies the leaders into the training would confirm the wiring survived the rename.